The home tab's information section draws its header content from the wrong source. The notice scroller uses the agreements list rather than the start-up notices, and the header reads cached data in a way that is out of step with how the rest of the app now holds start-up data. The information list also runs its requests on a different coroutine setup from the other view models. As a result the home screen shows the wrong text. It also cannot be driven reliably in tests that cache start-up data and then open the tab.

Right now buildBinders takes its article list from StartupCache.agreements and its banners from StartupCache.banners, both read off the companion. Articles longer than 20 characters are truncated, and a header binder is only added when its list is non-empty, so the fixed binder count can be anywhere from 2 to 4. The article list is meant to be the announcements, which are the notices, not the agreements. The cache is also probably now an instance that tests and start-up fill through setStartContentBean. So I read notices and banners from StartupCache.instance. The empty checks and the truncation stay as they are, so the varying binder count, which the load-more end check relies on through getBinderCount, keeps working.

For loading, I swap launch(mainDispatcher) with withOnIO for launch(dispatcher()) with request. That matches what TabMessageViewModel already does, and it lets a test control the dispatcher. The pageIndex behaviour stays the same: the index only advances on success. A test should cache the start-up data, post the start-finished event, and then check a few things. The first five binders should appear in order: article list, banner, product introduce, load-more, and information title. The notices should be truncated. The banner count should come from the cache. Pulling up should load the final page and then set noMoreData.